The share-post screen has no preview of the post being shared, so users cannot see what they are about to send. The share layout is getting a post preview, and the share binding needs to expose that view to fragment code as a non-null field, so the screen can fill it in when a post is shared.

Today SharePostBinding declares fields for the header include, the post layout, the type icon, the author, body, footer and action layouts, and the title and count text views. Its protected constructor takes these views in the order the subclass passes them, ending with the ProgressBar. There is no handle for a preview view. I am adding a PostSnippetView with the id share_post_preview to the layout. Fragment code reaches views through the binding rather than through findViewById, so the abstract binding needs a public final, NonNull postPreview field. The constructor has to accept the view and assign it.

The constructor comment says the parameter order must match the order the subclass passes views in. I am appending the new parameter after progress so that existing positions stay put. FragmentSharePostV8Binding has to change to match. Its include/slot count goes from 11 to 12, VIEW_IDS maps R.id.share_post_preview to slot 11, and bindings[11] is passed last, cast to PostSnippetView. Any other subclass of SharePostBinding probably needs the same update and still needs a look. A test should inflate the layout and check that postPreview is non-null and is the view with the share_post_preview id.